The sizing logic in Acrylic_Effect's setup, which picks the mask layout size from the bitmap's width and height, is hard to read. It has redundant int casts on expressions that are already int, extra parentheses, and throwaway locals like `a` that only copy `bw` or `bh`. The code should be tidied so the 20 percent arithmetic reads plainly, with the layout results exactly as they are now.

Right now the method computes thresholds like `(int) ((bw) + (bw) * 20 / 100)` and then copies `bw` or `bh` into a local `a` before repeating the same formula. Every operand is already an int, so the casts do nothing. The local copies add nothing either. I'll write each expression directly in terms of `bw` or `bh`: `ComparinBhAndBW`, `d`, `ComparingBhAndBw` and `b`. I'll keep Java's evaluation order, multiply then integer divide, so truncation stays identical. For example, `bw * 20 / 100` must not become anything float-based, or results could drift on edge sizes.

I'm keeping the odd existing names such as `ComparinBhAndBW`, even though renaming is tempting, so the change stays small. The conditions, the 425/1378 and 918/275 bounds, and the layout params stay unchanged. The same kind of cleanup fits the related save tasks and frame activities, such as parameter names and a redundant float cast, but those are independent. A test should check that `mask1img` gets the same width and height as before for portrait, landscape and near-square inputs, including values right at the 20 percent boundaries.